Two problems need fixing. Recovering the .ini file fails when its destination folder does not exist yet: the copy fails and only an error is logged. Bitmap loading can also crash. When an alias lookup finds no filename and no app name is given, the code goes on with a null filename. Both should degrade gracefully so the app keeps working.

In the ini recovery path, the code copies iniFile into destPath with FileUtils.copyFileToDirectory whenever the destination file is missing or older than the source. If destPath itself does not exist, the copy probably throws an IOException, and we only log "error on recovery". I'll call destPath.mkdirs() just before the copy, inside the existing try block. mkdirs returns false if the folder is already there, which is harmless. A real failure would still show up as an IOException from the copy.

The bitmap loaders turn an alias into a filename with getFilenameFromAlias, which can return null in engine mode. In the useCache variant, the appName == null check runs before the null-filename guard, so getAssetBitmap gets a null filename. I'll move the guard above the appName check. The other loader, near line 735, has no guard at all, so it gets the same check in the same place, with the same log message and a null return. Tests should cover an unresolvable alias with a null app name in both loaders, and recovery into a folder that does not exist yet.